The cast in `selectCB` is written `as? ThinClientProjectViewNode?`, which is redundant, and the result goes into a variable called `wrappedFile` even though it holds a project view node, not a file. Both mislead readers. The code should read plainly while behaving exactly as before.

In `selectCB` the `element` is cast with `as? ThinClientProjectViewNode?`. A safe cast already gives a nullable result, so the trailing question mark adds nothing. The value is stored as `wrappedFile`, but it is a `ThinClientProjectViewNode`. The separate `file` parameter sits right next to it, so the name suggests the wrong thing. Its `id` is then passed to `select(it, requestFocus)`, and a cancelled promise is the fallback. I'll drop the extra `?` and rename the local to `node`. This is a readability cleanup only, in the same spirit as replacing a loop variable named `it` with `row` elsewhere.

Behaviour must not change. A non-node element, a null element, or a node whose `id` is null still produces `Promises.cancelledPromise()`. The `ActionCallback` wiring below it also stays the same. Nothing outside this method refers to the local, so no other code needs to change. A test, if any is wanted, would check that a non-node element gives a callback that never reaches done.